MainResultListener implements an interface and callback method with unreadable short names, androidx.activity.result.b and m, and casts results to a_2. That makes the result handling hard to follow or maintain. It should use the real AndroidX activity-result callback and result types, with behaviour unchanged.

Today MainResultListener implements androidx.activity.result.b alongside OnFailureListener. It overrides a method called m(Object) that casts its argument to androidx.activity.result.a_2 and then reloads mainActivity.currentGuide after returning from another screen. These names clearly mean the activity-result callback and its result object. Nobody reading the class can tell that, though, and the code won't line up with the standard AndroidX API. The companion code is already moving to the named types: ProviderFactory now takes a ComponentActivity and uses ViewModelStoreOwner and CreationExtras. This class should follow.

I'll import ActivityResult and ActivityResultCallback, implement ActivityResultCallback, and rename m to onActivityResult, keeping the cast and the body as they are. I'll keep the raw Object parameter instead of making the interface generic. That keeps the change small and leaves the cast where it was.

Whatever registers this listener for activity results probably needs a look so it matches the new interface. The main thing a test should pin down is that a returned result still triggers the currentGuide reload. The OnFailureListener path with its long toast also needs to stay as it is.